The RenmeVex layout's measure policy no longer compiles against the ConstraintLayout Compose version we use. The Measurer's performMeasure no longer takes a caller-supplied placeable map, and performLayout is now called in a different way. This screen must build and lay out its children the same way as before, on the current library. The other measure policies across the app need the same update.

Today RenmeVexMeasurePolicy creates a fresh LinkedHashMap of Measurable to Placeable on each pass. It hands that map to layoutHelper.performMeasure, and the PlacementBlock later passes it to performLayout(scope, measurables, map). The library's Measurer now keeps the placeables from performMeasure itself. Its performMeasure takes an optimization level as the last argument, and performLayout is an extension on Placeable.PlacementScope that takes only the measurables. These members are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll pass Optimizer.OPTIMIZATION_STANDARD and call performLayout inside with(layoutHelper) on the scope.

I'll leave the hashMap and the PlacementBlock's map field in place and only change the comment to say the map stays empty. Dropping them would mean changing the PlacementBlock constructor, which I'd rather keep small for now. The state reads of roomAreasState before measuring and contentState after measuring stay as they are, so invalidation behaves the same. The other measure policies need the same rewrite, including the one that still calls the cryptically named m1 types. A test should check that children land at the same positions and that the layout's size matches what performMeasure returns. It should also check that writing either state triggers a new measure.